The LiveData observers, PracticeStatusObserver among them, implement an interface named d.o.q through a method named d. That leaves it unclear what they observe or when they run. They should implement the standard AndroidX lifecycle observer contract, so the code reads clearly and stays consistent. Their behaviour must not change.

PracticeStatusObserver takes each emitted value as a Resource<TrackWithRound>. It hides the loading view on HistoryChapterActivity for every value, whatever its status, and then decides how the chapter practice starts. It gets there through an interface called q, imported from d.o, with a callback named d(Object). Those names are unclear. They hide that this is a LiveData observer, and they tie the class to a name that says nothing. The plan is to implement androidx.lifecycle.Observer and rename the callback to onChanged. I keep the raw, untyped Observer and the cast inside the body rather than adding generics. That keeps the edit mechanical, and the other observers follow the same pattern.

The same rename applies to every sibling observer (ExperienceObserver, FreePlayChanceObserver, RoomEndObserver and the rest). It also applies to any other spot that still refers to d.o.q or calls .d(...) on these observers, and those spots still need a look. No logic changes. A test should emit Resource values and check that loading is hidden each time and that the start decision is unchanged.